The file list model's accessor names don't match what they hold. The flag called "directory" is actually set for files. The flag called "hidden" actually marks folders. The "type" text actually holds the date shown in rows and info dialogs.

Every reader of the search screen, the directory screen and the list adapter has to remember this mapping. That makes mistakes easy, for example choosing icons, deciding what to open, or stripping extensions on rename.

I want each field and accessor named for what it really holds. No visible behaviour should change.

Today FileInfo is built from a name, a path, a string called type, two booleans called isDirectory and isHidden, the selected flag, a size, a modified date and a trailing boolean called favorite. Its readers use these values for other things than the names say. In SearchActivity the adapter gives the folder icon when isHiddenFlag() is true. It picks an icon by extension only when isDirectoryFlag() is true. The rename action strips the extension for isDirectoryFlag() items. The info dialog counts sub-files for isHiddenFlag() items. It fills the row labelled "Date" with getType(). The item click handler opens a new listing when isDirectoryFlag() is false. FileAdapter's class comment says it plainly: isHiddenFlag() marks a folder and getType() holds the date.

So the values are right and the names are wrong. The model names its positional parameters one way, and callers fill them another way. Each comment in SearchActivity has to explain the mapping again, so the comments keep drifting toward statements like "directory flag means extension icon", which read as bugs.

One fix the code suggests is to swap the values at each construction site so the old names become true. I don't want that. It touches every place a FileInfo is built. It flips booleans, where a single missed site silently inverts icons and click handling. It changes behaviour instead of only vocabulary. Renaming instead keeps the positional order of the constructor. Existing call sites then probably compile unchanged and pass the same values into the same slots.

The new names follow what the readers use. The date string becomes dateText with getDateText(). The old isDirectory slot, which is set for files, becomes isFile with isFile(). The old isHidden slot, which marks folders, becomes isDirectory with isDirectory(). The trailing favorite parameter becomes isHidden, which is probably what callers pass there, though I should check the construction sites. The class comment gets updated to match.

Some quirks have to survive the rename exactly. An entry with both flags set still gets the folder icon first and then an extension icon over it. The info dialog's folderTotal stays 0 for non-directory items. refreshList still returns a one-entry list for a plain file path, which the click handler reaches for entries whose file flag is false. In the rename dialog, names without a dot keep their current handling. In SearchActivity I update every call site and the comments that describe the flags, so they talk about the file flag and directory flag. The same renames are needed in Directory_Activity's rename, info sheet and click code, and in FileAdapter's bind code and class comment. Anything else that calls the old accessors still needs a look.

A test should pin down the accessor mapping. Build a FileInfo with distinct values in each slot, then check that getDateText(), isFile() and isDirectory() return the third, fourth and fifth arguments. A second check should confirm behaviour is unchanged. An item flagged as a directory gets the folder icon. An item not flagged as a file is opened as a listing on click. The info row labelled Date shows the date text.